When a book opens or its settings are restored, the display setup and the reader's book-settings step use calls that no longer match how the reader activity and ReaderHelper are organised. The book loader should perform the initial rendering-engine setup with the theme colours and contrast, and set the viewport after restoring settings. Otherwise the first render and restored layout may be wrong.

Today, in the branch where settings are being restored or page turns are allowed, BookLoader calls ReaderHelper.applyDisplaySettings with the theme, text and background colours. For contrast it passes a fixed 100 when the payment helper reports publisher default, and the payment helper's contrast otherwise. After openContent() in the restore path it calls activity.applyBookSettings(). Related code in other classes is moving to different activity entry points: updateDrmState, updatePageTurnEffect, addAnnotation, and the payment helper's note icon. So these loader calls should move to the matching ones, ReaderHelper.initRMSDKForFirstTime and activity.setViewport().

I keep the arguments exactly as they are, including the 100 versus getContrast() split on isPublisherDefault. Only the called method changes. I also keep the condition that guards the block. The restore path still sets restoringSettings, opens the content, and then marks publisher default on the settings afterwards when the payment helper reports it.

Because the new call name suggests first-time initialisation, I still need to check whether it is safe to call again when settings are restored on a book that is already open. Both branches share that block. A test should open a book with publisher default on and with it off. It should check that the colours and contrast reach the engine and that the viewport is set after restoration.